In PreviewActivity's result handling, the crop source and destination URIs are local variables, yet they carry the "m" prefix the codebase reserves for member fields. This misleads readers into thinking they are fields. They should follow ordinary local naming, with behaviour unchanged.

Inside the try block of the result handler, a local Uri mDestinationUri is built from a file named "CropPic.jpg" in the external storage directory. Later, when a bitmap is present, the path returned by MediaStore's insertImage is parsed into a local Uri mSourceUri. Both values are then handed to UCrop.of and started against PreviewActivity.this. Both are plain method locals, so the "m" prefix wrongly suggests they are fields. That makes the method harder to follow, and a reader could go looking for state that does not exist. I'll rename them to destinationUri and sourceUri and update the single UCrop.of call that reads them.

The same cleanup is happening elsewhere: terse parameter names like i, b and s are getting descriptive ones. So this stays a naming fix only. I won't move the URIs into fields or restructure the cropping flow. Nothing observable changes: the same file, the same insertImage call and the same UCrop launch remain. Before relying on that, I still need to check that no other code in the class refers to these names, since any such reference would break the build. The only test worth having is that the crop flow still launches with the same source and destination. A successful compile plus one manual pass through image selection and cropping should be enough.